When the square screen is closed and opened again, the list in the "all" tab ends up with more than one banner header, because the fragment's cached view gets set up a second time. Reopening should show exactly one banner. Removing a ring item should also not crash if the list has not loaded yet.

The fragment keeps its inflated rootView and only inflates fragment_square_list when rootView is null. But initView(rootView) runs unconditionally further down, after parentActivity and pageindex are reset. The fragment instance outlives the activity, so a new SquareActivity reuses the same rootView and runs initView on it again. initView probably adds the banner gallery as a list header, so each reopen adds another one. Setup that belongs to the view should run once, when the view is created. So I move initView inside the rootView == null branch instead of trying to detect or remove an existing header. parentActivity and pageindex still get reset on every pass.

In the removal handler, list.remove(item) runs before the existing null != list check, so a removal that arrives before any data is loaded throws. I guard the remove with the same null check. The test reopenedScreenKeepsOneBanner pins this down: it destroys the controller, builds a fresh SquareActivity, waits until loading finishes, and expects getHeaderViewsCount() to be 1.